Fetching the remote ID can hang forever. If the bound service never delivers its binder, the caller waits on the queue indefinitely, and whatever thread asked for the ID is stuck. The fetch should give up after a bounded wait and report failure instead of blocking.

In RemoteIdFetcher, getBinder marks the connection as bound and then calls binderQueue.take(). That blocks until onServiceConnected pushes a binder. If the service never connects, nothing is ever offered to the queue and the take never returns. onServiceDisconnected does nothing, so it cannot unblock the wait either.

I'll replace take with poll and a 10-second timeout. A null result means the wait ran out, and I'll turn that into a TimeoutException rather than hand back a null binder for callers to dereference. Using the standard checked exception makes the signature say plainly that a timeout can happen.

Callers of getBinder probably catch InterruptedException today. They still need a look, to handle or rethrow TimeoutException and to unbind the service on that path. The IllegalStateException guard on a second call stays as it is.

A test should cover two cases. When no binder is ever offered, getBinder should throw TimeoutException after roughly the timeout. When a binder is offered in time, getBinder should return that same binder.